Toast durations across the app are passed to MyToast.toast as bare numbers, 0 or 1. In the password recovery screen, for example, a reader cannot tell at a glance which messages show briefly and which stay longer. The same pattern is repeated in many activities, fragments and response handlers. I would like every call to state its intended duration by name, so the intent is obvious and the values cannot drift from what Android expects. Nothing the user sees should change: each message should keep exactly the duration it has today.

In this activity, every user-facing message goes through MyToast.toast with a context, a text and a trailing int. Almost all calls pass 0. Two calls in the registration validation branch pass 1: the "密码不能为空" check and the "两次密码输入不一致" check that compares password with password2. The numbers carry no meaning on their own. Someone reading the network-failure handlers or the verify-code callbacks has to know or look up that the third argument is a duration and which value means short.

MyToast probably forwards that argument to Android's Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the named constants map onto today's literals exactly. I will import android.widget.Toast here. I will then replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Every message keeps the duration it has now. The two long toasts in the registration branch stay long, including "两次密码输入不一致" there. The same text shown from the password-reset area stays short, because that call passes 0 today.

I could add helper methods to MyToast that drop the duration argument, or define its own short and long constants. Either would change a shared utility, and every caller in other files would have to follow. Using the platform constants keeps MyToast's signature as it is. It also matches what MyToast most likely does with the value, and it reads the same way as standard Android code. It is a purely local edit at each call site, and that makes it easy to check.

I need to cover every branch in this activity. That includes the onFailure handlers that show R.string.check_network and the session-expiry path inside the nested handler, which toasts through appConfig.context and App.getInstance(). It also includes the security-question dialog, the secret-verification callbacks, and the final "两个答案不能为空" fallback. Some calls take SecretFindActivity.this and others getApplicationContext(). I leave the context argument alone, since only the duration is in scope. I also leave every other part of each call as it is, including the branch that toasts content when it is null. This work is only about naming the duration.

The same literal-int pattern shows up in the food search activity, the recipe details screen, the preference selection activity, the fragment upload callback and the nutrition upload handler. Each of those files needs the same import and the same substitution, and some pass string resource ids rather than strings. I should search the whole project for any remaining MyToast.toast call that ends in a bare 0 or 1. That way no file is left half converted, and any call that really passes 1 keeps the long duration.

Nothing should change at runtime, so a test should pin down that equivalence. A small test can assert that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still equal the old literals. A test around the registration validation can check that the empty-password and mismatched-password messages still request the long duration while the others request the short one. A build or lint step that flags numeric duration arguments to MyToast.toast would stop the literals from creeping back in.